When the saved data files are gone but the phone is online, launching the app should download the price list again and show the new-data dialog. Today it marks the data as already prepared, so nothing is restored. A failure at that step can also leave the screen stuck as "preparing", and the slideshow's animation listener never takes effect.

In the branch that handles missing saved files, the code sets isFirstRun and then writes newDataIsDownloadedAndPrepared as true before calling checkDataAndDownload. That contradicts the situation: nothing has been downloaded. The download path probably reads this flag and treats the data as ready, so the app ends up with empty brands instead of fetching again. Writing false makes the flag match reality and lets checkDataAndDownload run a real download. If that block throws, the catch only prints the trace and isPreparing stays set, which probably blocks later update attempts. I reset it to false there. The other code paths that clear isPreparing still need a look.

Separately, the in-animation gets its listener before animationListener is assigned. On a first launch that passes null, or whatever the field held before. I create the FlipAnimationListener before attaching it rather than attaching it again later. Tests should delete adres.xml, relaunch online, and expect the newDataAlertTitle dialog with 7 brands. A further check: when the shop is unreachable, an update attempt ends with the progress dialog closed and the saved list unchanged.